When saving consent statuses fails at the network or server level, the loading dialog just closes and nothing else happens. The user never learns that the save failed. The failure should be reported to the user with the same error display the app uses elsewhere.

In ConsentStatusRestSetterController, the Retrofit callback's failure(RetrofitError) dismisses the SweetAlertDialog. It wraps that in a try/catch that swallows any exception, and then returns. The caller gets no callback and the user sees no message, so a failed consent update looks like a success, or like nothing happened at all. A comment in that method says as much. The project already has RetrofitErrorCatcher in the viewController package, which turns a RetrofitError into a user-facing error. I'd rather reuse its showError than build a new dialog here, so messages stay consistent with the other screens.

showError needs a Context. I'll take it from consentInterface.getContext(), which probably returns the hosting activity. I call it after the dismiss block, so the loading dialog is gone before the error appears, and a failed dismiss still doesn't stop the error from showing. If the activity is already finishing, the context may be stale; that still needs a look. A test should force a RetrofitError and check that the loading dialog is dismissed and an error is shown.